The Amazon banner listener lives in a class named just `f` in the adapters package, which says nothing about its job and makes the banner code hard to read and maintain. It should carry a descriptive name, and every place that uses it should be updated without changing behaviour.

Right now AmazonBanner holds a public `listener` field typed as `com.appodeal.ads.adapters.f` and builds it with `(instance, type, count)` before handing it to `adLayout.setListener`. The class itself forwards Amazon's AdListener reports to AdCallbacks, but the single-letter name hides that. The registration path in AdManager has the same problem: it refers to an adapter named `e`. I'm renaming the listener to AmazonBannerListener, keeping its constructor signature `(AdNetwork, int, int)` and its fields as they are, so callers only need the new name.

In AmazonBanner, only the field type and the constructor call change. The 300x250 AdLayout and the layout params stay the same. The new AmazonBannerAdapter, which AdManager now registers under "amazon" in place of `e`, also uses the renamed listener. Other references to `f` or `e`, including reflection or class-name strings, probably need a project-wide search. A test should check that loading an Amazon banner still attaches a listener carrying the same network, position and request id.